The user sign-in test breaks when it runs after other tests in the same JVM. The SDK's singletons still hold an earlier test's application, login, session and current user. The sign-in then stores its user in a different context than the one the test checks. The test should pass no matter which tests ran before it, so the suite stays trustworthy in any order.

Right now setUp takes RuntimeEnvironment.getApplication() as the test's context and pushes it into ViHomeApplication, BaseCache and ZenlavexApi. It only nulls Login.sLogin and UserManager.sInstance. UserApi, though, holds the context it was loaded with. If an earlier test loaded it, that is the earlier application, and the sign-in writes its user into that one's prefs while the test reads from the fresh application. I can't reset UserApi's static context from here without knowing how it is set.

So I follow it the other way. I set ViHomeApplication.context to the current application first, so a first load of UserApi picks it up. Then I take UserApi.context as the test's context and point everything else at it. Nulling sLogin alone leaves a pending login running and leaves the other session singletons around. ServerApiTestBase.releaseSignIn already cancels and drops them, so I make it public and call it here. Because the context can now be reused, a current user id left in that context's prefs by an earlier test would linger, so I also call UserCache.removeCurrentUserId. A test should pin down that the signed-in user is read from the same context UserApi wrote it to, whether this test runs alone or after others.